When a stored form holding anchor fields (tool "VECTOR" or "LOCATION") is loaded, those fields come back as tool-specific anchor data types rather than as plain anchor field data. The form screen should see every field bound to field data of its own kind, so anchor rows get ordinary anchor data whatever the tool.

In the deserializer, the anchor branch switches on the anchor tool. It calls context.deserialize into AnchorVectorFieldData or AnchorLocationFieldData and adds that object to the data list unchanged. Whatever builds and binds the form probably matches on the data's concrete class, so a vector or location subclass does not look like anchor field data to it. The anchor row then ends up bound to the wrong kind of data. I keep the per-tool deserialize, since it still reads the JSON the right way for each tool. After it, I build a new AnchorFieldData from the parsed object's getId(), getValue() and getProvider(). The renderer then always gets the plain anchor type.

Anything only the subclasses hold is dropped, so I still need to check that id, value and provider cover everything anchor rows use. Tools other than the two cases still add nothing, as before. A test should load a stored form with every field type and check that the anchor field reaches the renderer once, as an anchor row. Its binding should hold AnchorFieldData. Loading that form also depends on a device provider being registered and on a root form with no root id being handled, so those go in too.